The no-order help screen for logged-in passengers still reads its debug switch from AppState. Other help screens now take global state from AppState2. It should use AppState2 like the rest, so the alpha and production help page choice follows the same debug setting everywhere.

Right now LoginNoOrderHelpActivity turns on JavaScript in its WebView and then checks AppState.debug. If it is set, it loads phone_help1.htm from the alpha host; otherwise it loads the same path from the production host. Sibling screens such as UnLoginHelpActivity, LoginAndOrderHelpActivity and HelpInfoActivity are moving their state reads to AppState2. If this one keeps reading AppState, it could disagree with them about debug mode and show a different host. The fix is small. I import AppState2 and read AppState2.debug instead, and the URL strings and page path stay the same. I keep the existing AppState import because other code in the file may still use it, and that still needs a look.

I should confirm that AppState2 exposes debug as a static field in the same way, and find out where it gets set. A test should check that with AppState2.debug true the alpha URL is loaded, and with it false the production URL is loaded, no matter what AppState.debug holds.